The ServisDetay screen opens several database cursors: one for the meal text, one for the sura name, and one for the list loop. It never closes any of them. Repeatedly opening the screen can therefore leak cursors and database resources and trigger warnings about unclosed cursors. The screen should release every cursor once it has read the data it needs.

In onCreate (probably), the activity runs a query into `cursor` to get the meal text and ayah number. It then runs a second rawQuery into `dest`, which looks up `sureadi` in `sureler` for `gelenno`, and reads the name with getString. After that it loops over a third cursor, `cur`, with do/while and moveToNext to fill `kisilerListesi` for the OzelAdapter. None of these cursors is closed, so each visit leaves them open until garbage collection. Android flags that as a leak.

The fix is to close `cursor` and `dest` right after `sure` is read, because both values are already in Strings by then. I close `cur` after the fill loop, inside the enclosing block, so it is also closed when moveToFirst finds no rows. I don't convert to try/finally here to keep the change small. I should still check that nothing later reads from `cursor`. A test should open the screen repeatedly and check that the text and list still fill correctly and that no unclosed-cursor warnings appear.